The welfare entrance on the home screen does nothing today. The welfare icon and its red dot are never shown or hidden, tapping the icon has no effect, and welfare updates sent inside the app are ignored. The entrance and dot should appear only on the chat tab. There, whether the entrance shows depends on the server config, and the dot follows the stored "show dot" flag. On every other tab both should be hidden. Tapping the icon should lead to the welfare page, and welfare broadcasts from within the app should reach the home screen while it is alive.

The home delegate already holds the welfare pieces: welfare_iv, view_dot, the welfarePop popup, and MyAsyncTask, which runs the blocking queryconfig off the UI thread and reports back through a handler. Both updateWelfareEntrance and initWelfare have empty bodies, though. The icon never gets a click listener, nothing ever sets its visibility or the dot's, and nothing listens for welfare news. The whole entrance is declared but never connected.

In updateWelfareEntrance I branch on currentFragment. On the chat tab (0) I start a fresh MyAsyncTask so the service decides whether the entrance shows, and I set the dot from getDotShow() equalling "1". On any other tab I hide both views right away. I don't fetch config there, because the answer wouldn't be used. In initWelfare I attach a click listener and register a receiver for a welfare action string. The action carries a WelFareData under "data", and the receiver will probably parse it and refresh the entrance. I chose an app-internal broadcast rather than a direct call because the welfare signal can come from outside this delegate. On SDK 33 and above, registration can state the export flag, so I pass RECEIVER_NOT_EXPORTED. Older versions use the plain overload. onDestroy unregisters the receiver before nulling context. The listener and receiver take the delegate itself, and the receiver's body still needs writing. The welfare activity also needs its WebView page so the tap has somewhere to land.

One edge case is that onDestroy now assumes initWelfare has already run. I still need to check that initWelfare runs on every path, since unregistering a null receiver would throw. I also need to check that tab switches call updateWelfareEntrance. Tests should cover these cases: a non-chat tab hides both views, the chat tab shows the dot exactly when the stored flag is "1", and the receiver is registered once and unregistered on destroy.